Passing a GameCenterEntity between screens, or saving it in a Bundle, fails whenever its lists hold any data. Writing the entity to a Parcel crashes because the banner, news, recommendation and game list items cannot be marshalled. Even if writing worked, reading them back would not find the app's classes. The game center data should survive being parcelled and unparcelled intact, with every list and its items restored, so the screen can be handed off or recreated without crashing or losing content.

GameCenterEntity implements Parcelable, and its Parcel constructor rebuilds five lists with in.readList: banner_info, news_info, recom_info, game_list and news_info_two. The element types are the nested static classes BannerInfoEntity, NewsInfoEntity, RecomInfoEntity, GameListEntity and NewsInfoEntityTwo. None of them implements Parcelable or Serializable. writeToParcel probably writes these with writeList, which can only marshal values Parcel knows how to handle, so any non-empty list makes it throw. On the read side, the class loader passed is List.class.getClassLoader(). That is the boot loader, and it cannot resolve app classes, so unparcelling would fail as well.

I could make each nested class Parcelable with its own CREATOR and switch to typed list methods. That means a lot of boilerplate across five classes, and NewsInfoEntityTwo's nested fields are NewsInfoEntity, already one of them. Marking the element classes Serializable fits the existing readList/writeList calls without changing their shape. Parcel falls back to serialization for such values. It is slower than hand-written parcelling, but these lists are small display data. The read side then needs a loader that knows the app's classes, and GameCenterEntity.class.getClassLoader() is the obvious one, since the nested classes live alongside it. Using java.io.Serializable requires an import.

NewsInfoEntityTwo holds two NewsInfoEntity fields, so serializing it only works because NewsInfoEntity becomes Serializable too. Every field reachable from these classes has to be serializable. The visible ones are ints and Strings, but I still need to check the rest of each class for other object fields. HotInfoEntity goes through readParcelable with its own loader and is untouched here. I should also confirm that writeToParcel writes the lists in the same order the constructor reads them, and that it uses writeList rather than something else.

A test should build a GameCenterEntity with every list populated, including a NewsInfoEntityTwo with both inner entries set. It should write the entity to a Parcel, reset the data position, and create it again through CREATOR. Then it should check that each list has the same size and field values as before. It should also cover empty lists and null fields.